The classes in the `disposable` package are typed against `subscriptions.ChatSubscription`. That includes SequentialDisposable, DisposableArray, CompositeDisposable and the container and consumer interfaces. The helpers they call, such as DisposableHelper, RxJavaPlugins, Exceptions and ObjectHelper, come from the io.reactivex packages. So these containers do not fit together with the standard RxJava disposable type. I want the whole package to hold and implement `io.reactivex.disposables.Disposable` directly, so that it works with RxJava operators and helpers without any adapting.

SequentialDisposable today extends AtomicReference of `subscriptions.ChatSubscription` and implements that type too. Its constructor, `replace` and `update` all take a ChatSubscription. Yet `replace` and `update` hand `this` straight to `DisposableHelper.replace` and `DisposableHelper.set`, and the file never imports DisposableHelper. The neighbouring classes have the same mismatch: they refer to DisposableHelper.DISPOSED, RxJavaPlugins and Exceptions through short names without the io.reactivex prefix. DisposableHelper probably works on AtomicReference of the RxJava Disposable, so the element type has to be that Disposable for these calls to type-check.

I could write an adapter between ChatSubscription and Disposable, or keep a local copy of the helpers. An adapter would add a wrapper object on every exchange, and it would break the identity check against the DISPOSED sentinel. A local copy would duplicate logic that RxJava already provides. Retyping the whole package is simpler. Here that means the superclass type argument, the implemented interface, the parameter types, the `@see` references, and an import of `io.reactivex.internal.disposables.DisposableHelper`.

The other files have to move in step: SubscriptionDisposable, DisposableArray, CompositeDisposable (its resources list and its add, remove and disposeAll), DisposableConsumer and DisposableContainer. Callers that pass ChatSubscription values still need a look. The Javadoc still says "ChatSubscription", and that is harmless. Tests should check three things. `update` disposes the previous resource but `replace` does not. After `dispose`, a new resource passed to either method is disposed immediately. `isDisposed` reports the state correctly.